The cart's divider component types don't line up with the component model. The thick and thin divider views are keyed to ThickDividerComponent and ThinDividerComponent. The composer and view registry should use the component types the rest of the cart code now works with, so that divider rows render with the right factory.

The registry maps component classes to view factories. Right now TMThickDividerFactory is keyed on ThickDividerComponent and TMThinDividerFactory on ThinDividerComponent. CartComposer inserts a thin divider before each bundle footer, both when a new bundle closes the previous one and after the last bundle. It emits ThinDividerComponent there. I'm moving the thin-divider role to GroupDividerComponent and the thick one to DividerComponent2. The factories stay the same; only the keys change. The composer and the registry have to change together. If the composer emits GroupDividerComponent while the registry still keys on the old class, the footer divider finds no factory and probably falls through or fails.

Other places that construct or check for the old divider classes still need a look, including any filters and parsers that build them. A test should confirm two things. First, a cart with two bundles yields a GroupDividerComponent before each accepted footer. Second, the registry resolves GroupDividerComponent to the thin factory and DividerComponent2 to the thick one.